In the camera screen's translation handling, the list of translated lines is named `list_info1`, a name that says nothing about its contents. The same kind of vague name appears where the main screen reads recognized text (`myVal`). Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onPostExecute`, the code parses the JSON reply. When the status is "OK", it walks `ids` by index and appends each entry's string to `list_info1`. A missing or failing entry gets an empty string, so later lines keep their positions. Further down, `translated` is looked up at `textIndex-1` in that same list. A bad index is caught and leaves the translation empty. The name `list_info1` hides all of this. The list holds the translations, ordered by line position, so I rename it `translations` at its declaration and at every use: the two `add` calls and the `get`. The comments, indexing and empty-string fallback stay untouched.

I make the same kind of rename in MainActivity. There `myVal`, the "imgText" preference value written into `edt_input`, becomes `recognizedText`. Neither variable is used outside its block, so nothing else needs updating. There is no new behaviour to test. A build will confirm that no reference to an old name is left, and the existing translation flow should behave exactly as before.